The penalty payment screen has fields with meaningless names. `pendingText` actually holds the wallet balance. `payCheckOne`, `payCheckTwo`, `payCheckThree` and `payCheckFour` are the wallet, Alipay, WeChat and bank checkboxes. `pageLayout` is the wallet option's row, and `summaryText` shows the balance. Readers of the screen, its helper listeners, the balance task and the tests have to look up the view IDs to know which is which. These fields should be renamed after what they hold, with no change in behaviour.

Today PayPunishActivity exposes package-private fields that its listeners, PayPunishBalanceTask and the tests all reach into. PayPunishBalanceTask writes the user's `userMoney` into `pendingText`. It then greys out `pageLayout` and makes `payCheckOne` unclickable when the balance is empty or below `orderPayMoney`. Each checkbox listener sets `selectedPayType` and unchecks the other numbered boxes. Nothing ties "Three" to WeChat except the `R.id.checkbox_weixin` injection and the `PayPunishWeixinListener` attached to it in onCreate. I want each name to match its view ID and meaning: `balance`, `balanceText`, `walletLayout`, `walletCheck`, `alipayCheck`, `weixinCheck`, `bankCheck`. A comment or an accessor would not help call sites like `activity.payCheckThree.setChecked(false)`, so a plain rename is the only fix that makes them readable.

Because the fields are package-private and used across classes, every reference has to move together. That covers the activity's onCreate wiring, the three listeners, both branches of the balance task, and the tests in PaymentJobsTest and PaymentRulesTest. The tests wait on `balance != null` and click `weixinCheck` and `walletCheck`. Their assertions stay the same: the "账户余额：¥20.00" text, `selectedPayType` values of 2 and 0, and wallet clickability at 12.01 versus 12.00. Those unchanged assertions are what prove the rename changed no behaviour. PayStyleActivity also has a field renamed to `balance`, which probably needs its own matching references checked.